Dates that should be shown in the Persian (solar hijri) calendar come out as plain Gregorian. The year, month and day are unchanged, so a 2024 date still reads as 2024. Persian-speaking users should see the correct solar hijri date.

The helper in UiUtils parses the date string with a "yyyy-MM-dd" SimpleDateFormat. It then asks java.util.Calendar.getInstance for the fa-IR locale and reads YEAR, MONTH and the day from the result. java.util.Calendar has no Persian calendar for any locale, so that call returns a Gregorian calendar and the fields are never converted. That is the whole bug.

A simple fix is to build the calendar from the platform's ICU, android.icu.util.Calendar, with the ULocale "fa_IR@calendar=persian". I don't want to hand-roll a Jalali conversion. Setting time from a Date works on the ICU calendar as well. Its YEAR, MONTH and day field constants have the same values as java.util.Calendar's, and MONTH is still zero-based, so the existing get calls and the +1 on the month keep working. android.icu needs API 24, so I still need to check the module's minSdk.

A test should convert a known Gregorian date and assert the solar hijri year, month and day. The case "2024-03-05T10:00" is worth covering, and so is a date on each side of Nowruz. Unparseable input should still come back unchanged.